The mission-complete screen, like several other activities and callbacks, passes bare Android numbers such as 0, -1 and visibility 0 where framework constants exist. Readers must decode them from comments. Use the named framework constants instead, without changing any behaviour.

In MissionCompleteActivity, saveSuccessResult opens the "rz_pref" preferences with mode 0 and then calls setResult(-1, getIntent()). The Javadoc above it even has to explain that -1 means RESULT_OK. The page-load code also shows the progress bar with setVisibility(0). All three numbers are correct: MODE_PRIVATE is 0, RESULT_OK is -1 and View.VISIBLE is 0. They are just opaque. Because the activity inherits from Activity/Context, I can use MODE_PRIVATE and RESULT_OK directly. View.VISIBLE needs the View import, which I should check is present. The values are identical, so the "sender"/"success" keys, the apply call and the result contract with the mission callbacks do not change.

The same cleanup is going into the mission callbacks, MyPageActivity and JsBridge. Those places get result codes, preference modes, intent flags and the clipboard service name, along with the imports they need. I'll leave the stale "-1 is RESULT_OK" wording in the Javadoc for a later pass. There's nothing new to test. The existing behaviour is what should stay pinned: the result code RESULT_OK, success=true with sender "missionJoin" in preferences, and the progress bar visible on load.